The image editor activity, like several other screens in the app, is full of clutter that the compiler and lint keep flagging. There are explicit casts that do nothing: `this` is cast to listener interfaces the class already implements, an `int` is cast to `float`, `Integer.valueOf` wraps a resource id that is already an int, and `null` is cast for `setTitle` and `setAdListener`. There are also local view lookups whose results are never used. Please clean these out so the code reads clearly and the warnings go away, with no change in how the editor behaves.

At present, `EditImageActivity` registers itself as a listener in many places and wraps `this` in a cast in most of them. Examples are `(OnPhotoEditorListener) this` on both `photoEditor` and `cutPhotoEditor`, and similar casts to `EmojiStickerSheet.OnStickerSelectedListener`, `FramesFragment.FramesSelectListener`, `DecorationsFragment.DecorationSelectListener`, `EmojiBottomSheetFragment.EmojiSelectListener` and `BrushFragment.BrushListener`. If the class implements those interfaces, which it must for these calls to make sense, then each cast is an upcast with no effect. If it did not implement one of them, the cast would only hide that until runtime. Without the casts, the compiler checks the assignment directly, and that is the better behaviour.

There are other redundant conversions. `onBrushSizeChanged` passes `(float) size` to `setBrushSize`, but an `int` widens to `float` implicitly, so the value does not change. The Glide call in the crop info dialog boxes `R.drawable.cropinfo` with `Integer.valueOf`. Glide's `load` has an overload for a resource id, so passing the int directly should pick that overload. I still want to confirm that the load resolves to the resource-id form and not some `Object` path, but the drawable loaded is the same either way.

The null casts need a closer look. Where a method is overloaded, a cast on `null` is what picks the overload. `getSupportActionBar().setTitle((CharSequence) null)` matters because `ActionBar` also has `setTitle(int)`, but an `int` parameter cannot take `null`. That leaves only the `CharSequence` overload, so the bare call is unambiguous. `interstitialAd.setAdListener((com.google.android.gms.ads.AdListener) null)` is safe to simplify only if `setAdListener` has a single reference-type overload. The same pattern is being simplified in the other activities and dialogs, so I am relying on the call still compiling. A build will confirm it. The comment about the listener detaching itself still describes what happens afterwards, because the field is still nulled and reloaded.

Three locals are looked up and then never used: `rotateCropViewLayout` from `R.id.frameLayout`, `drawViewLayout` from `R.id.drawViewLayout`, and `nativeRelativeLayout` from `R.id.nativeRL`. `findViewById` has no side effects, so dropping these calls changes nothing at runtime. The layout resources stay as they are. If `FrameLayout` or `RelativeLayout` imports become unused in this file, they should go too. `FrameLayout` is probably still used for `imageFrameLayout` and similar fields, so I will let the IDE decide rather than guess.

The same cleanup belongs in the sibling files, so the codebase stays consistent. `ProgressActivity` has casts on `findViewById`, which became unnecessary once `findViewById` turned generic, plus an unused `logoMainLayout` and `nativeR` and the `null` listener cast. `AddTextDialog` has button and frame casts and repeated `setAdListener` null casts. `StickerActivity` has the `setTitle` cast, an unused `nativeAdRl`, and a `RelativeLayout` import that becomes orphaned. Removing `logoMainLayout` may leave `LinearLayout` unused in `ProgressActivity`, so that import needs checking.

Nothing here should change behaviour, so the test is mainly that the project compiles and lint no longer reports the redundant casts or unused variables. A quick manual pass should then confirm that each registered listener still fires: editor callbacks, brush size changes, sticker, frame, decoration and emoji selection. It should also confirm that the crop info dialog still shows its image, the toolbar title is still empty, and the interstitial still reloads after it is closed.